MainActivity hardcodes the interstitial and rewarded ad slot IDs as literal strings when it asks the ad proxy to reshow ads at startup. Those IDs should come from the ad library's shared configuration. Then changing a slot means editing one place and the activity can't drift out of sync.

Right now onCreate initialises the anti-addiction SDK and then calls PolyProxy.ReshowInterstitialAd and PolyProxy.ReshowRewardAd with the literals "946730191" and "946989871". The ad library in com.belvilin.ads already has a Constants class that probably holds the slot IDs the rest of the ad code uses. Duplicating them here means that when an ID changes in Constants, this activity keeps asking for the old slot. I'll import com.belvilin.ads.Constants and pass SDK_AD_INTERSTITIAL_IMAGE_ID and SDK_REWARF_AD instead. The reward constant's name looks misspelled, but it's the existing name, so I'll reference it as is rather than renaming it across the library.

I want to keep the activity thin and avoid a second local constants file, which would just move the duplication. One thing to check is whether those constants currently hold the same values as the old literals. If they differ, the reshow calls will target different slots. I should confirm that's intended. A quick check is to launch the app and confirm both reshow calls receive the expected IDs.